SymptomSign's entries are exposed through an unclearly named helper type (Db.a_2) instead of Kotlin's standard EnumEntries. Callers should get the standard type, matching the other enums being tidied, and the empty companion object holder should go so the enum is leaner.

Right now SymptomSign builds $ENTRIES once from values() through app.compose.util.L_2.D and returns it from getEntries typed as Db.a_2. The enum also carries a public static Companion field of type SymptomSignCompanion. Both names are unclear, and they tie this enum to helper classes that it does not need. The doc comment promises declaration order NONE, PMS, PREGNANCY, OVULATION. kotlin.enums.EnumEntriesKt.enumEntries(values()) keeps that order and is what ChatEventType and CycleType already use, so I will use it here rather than keep the helper. Only the declared type changes: it is still a snapshot built once, not a copy per call.

Dropping Companion only works if nothing reads SymptomSign.Companion. That probably holds, but callers still need a look. So do callers of getEntries that expect Db.a_2. A test should check that getEntries returns all four constants in declaration order.